The presenters name their local observer variables inconsistently. In ClassShopDetailPresenter, checkCourseInfo uses o2, and the two teacher-id lookups use o1. MyPresenter's coupon request uses o3. The numbers suggest an ordering or a relationship between the observers that does not exist, because each method builds exactly one observer. This makes the code harder to read and to copy as a pattern. I want every such single-observer method to use the same plain name, with no change at all to requests, callbacks or disposal behaviour.

Each affected method does the same thing. It builds one anonymous BaseRxObserver subclass bound to the presenter and overrides the success and failure callbacks. It passes that observer to a model call: homeModel.getCourseInfo, buyModel.getTestTeacherIds, buyModel.getStudyTeacherIds or buyModel.getListUserCoupons. Then it registers the observer with addDisposable. The local variables are named o1, o2 and o3, but none of these methods declares a second observer, so the suffix carries no meaning. It is probably left over from copying code between methods. I plan to rename every one of them to o. That looks like the name these short single-observer methods are meant to share, and it needs no further thought from a reader.

This is a pure rename inside method scope. Each variable is referenced in three places: its declaration, the model call and the addDisposable call, and all three must change together. One risk is that o might shadow or collide with something in scope. The anonymous classes refer to their callback parameters, such as strings and discountListBean, and to fields like mView. Inside checkCourseInfo they also read the courseId parameter, which stays effectively final. None of these are called o, so the rename should compile cleanly. I'll still let the compiler confirm there is no field or parameter named o in these presenters. A wider alternative would be to pull the observer construction into a shared helper. That would change structure, not just naming, and it is out of proportion for a readability fix.

Behaviour does not change. The same map keys are sent, including loginSign as "1" or "0" depending on AppUtils.isLogin(), the same view callbacks fire, and the same disposables are registered. No new test is needed. The existing presenter tests, if any, should pass unchanged, and a build is the main check. I should still look through the other presenters for numbered observer names that were missed, so the convention holds everywhere.